The editor test for the gap-paper label editor (间隙纸标签, BqStickerActivity) checks that 时间 adds today's date, 符号 adds a symbol from its panel, and 背景 adds a label background. It never covers the 图片 button, which adds a picture chosen in the image picker. A regression there, such as a picked photo not becoming a sticker, would go unnoticed. The test should also prove that choosing one picture from the picker adds one more sticker to the label.

The test opens the main screen with LabelLine, goes through the paper list into the sticker editor, and adds a time, a symbol and a locked background. It checks each through the editor's sticker list and checks that the background panel goes back to GONE. The picture path through R.id.add_img is left out, probably because the picker needs real image files on disk to show.

I want the picker to read from a folder the test controls. So I add a JUnit TemporaryFolder rule and point the "imgsel.dir" system property at its root in setup. I clear the property in teardown so it doesn't leak into other tests. After the background step I write a small "photo.png" into that folder through MendSteps.picture. I pass the click guard with LabelLine.clickGuardPasses, because the editor probably debounces fast clicks and the background click was just before. Then I click add_img and pick one picture with MendSteps.pickPictures. I still need to confirm that the picker honours imgsel.dir; if it doesn't, the picker shows nothing.

For the check, I wait with LabelLine.waitFor until the sticker list size equals the earlier count plus three. That means time, symbol and picture each added one sticker, and the background probably doesn't count toward that total. It is worth a look at how `before` is counted. Waiting rather than asserting at once covers async image decoding. I also rename the test method and update the class comment to mention 图片.